Several activities, including the screen host activity that shows a fragment from the ScreenArgs under "SCREEN_EXTRA", lean on a handful of unclearly named core helpers for lazy properties, function types and null checks. Their back-press handling also repeats a clumsy dialog call that keeps an unused local builder variable. ChangePasswordActivity already uses the standard Kotlin runtime types. This activity should match it, with one consistent way of showing the back-press dialog and the current application object. Behaviour must stay the same: the lazy screen args, the hidden navigation icon, back opening a dialog, and the intent the companion builds.

Right now the constructor builds the screen-args initializer as an anonymous `NI<ScreenArgs>`. It passes that through `On.AUx(..., "initializer")` and wraps it in `new Mz<>(initializer, null, 2, null)`, cast to `My`. The initializer reads "SCREEN_EXTRA" as a Serializable. A missing extra, or one of another type, yields null instead of a crash. `onCreate` null-checks `fragmentClass` via `On.AUx` and instantiates the fragment against `EIApplication.application`. `onResume` clears the toolbar's navigation icon. `onBackPressed` reads `DialogHelper.defaultBuilder` into a local that is never used, then calls `FragmentNavigator.showDialog` with an `AppDialog` cast of `DialogHelper.DialogBuilder.createDialog((NI) DialogBuilderAction.INSTANCE)`. The companion's `createIntent` checks its two parameters with `On.AUx` and the built intent with `On.aUx`.

These names say nothing about what they do, and it is unclear why the code uses them. By shape they line up with Kotlin's own types: `NI` acts as a zero-argument function with `invoke`, `My` as a lazy holder, and `On.AUx` and `On.aUx` as the two null-check intrinsics. `ChangePasswordActivity` already uses `Lazy`, `Function0` and `Intrinsics`. Moving this class to the same standard types makes it readable and consistent with that class and with the sibling activities, which carry the same patterns.

For the lazy delegate I will call `LazyKt.lazy(initializer)` rather than construct an implementation class with a trailing mask argument. `ChangePasswordActivity` currently does the latter with `new LazyImpl<>(function0, null, 2, null)`. The `null, 2, null` tail looks like a default-arguments call that leaves the lock unset, so the public one-argument `lazy` is probably the equivalent. It keeps the read deferred until first access, which matters because the intent is not attached while the constructor runs. For the checks I will map by meaning. `AUx`, used with parameter names, becomes `checkNotNullParameter`. `aUx`, whose message is the text of an expression, becomes `checkNotNullExpressionValue`. The message strings stay as they are.

For the back press I will drop the dead builder local. The same disconnect-style dialog will be created and shown through `DialogHelper`, replacing the manual cast and `FragmentNavigator.showDialog`. The other activities use the same call, so every back-press dialog goes through one entry point. Back still never finishes this screen directly. The fragment instantiation will use `App.application` as its context. Besides that, `fragClass` gets the new null check and the arguments keep going into `Fragment.instantiate` as before.

Other pieces must line up, and some still need a look. `DialogBuilderAction.INSTANCE` has to be usable as a `Function0` now, not an `NI`. `DialogHelper` needs the show and create-dialog methods these call sites expect. The application class has to expose a static `application`. `WelcomeWorkflowActivity`, `SettingsActivity` and `FragmentHostActivity` get the same import and dialog changes. `ChangePasswordActivity` also switches to `LazyKt.lazy`, the new dialog call and `FragmentNavigator.getContext`. Some activities move onto `SingleFragmentActivity6` as their base, so that class and its `IntentFactory` must exist with matching signatures. Any remaining `app.core` references elsewhere probably need the same treatment before those helpers can go.

A test should pin down several things. With no "SCREEN_EXTRA", or an extra of the wrong type, the screen args resolve to null without a crash. The initializer runs once and only after the intent is available. `createIntent` puts the args under "SCREEN_EXTRA" so the lazy read gets them back, and a null context or screen fails with the parameter name in the message. After resume, the toolbar has no navigation icon. A back press shows the dialog and leaves the activity running.